Our model classes, VatItem among them, mark their JSON fields with a mix of annotations from an unnamed package: Alias plus one of Optional, Exposed or Serialized, depending on the class. This mix is inconsistent and does not match the Gson library we parse with. We want every model to use Gson's own field-naming and exposure annotations. That way snake_case keys such as "reverse_charge" or "enterprise_id" map reliably onto the camelCase fields, and all models behave the same way.

Right now VatItem's eleven fields each carry Alias with the snake_case key, plus Optional. The class comment says every field is optional, so any getter except getExempt and getReverseCharge may return null. VATPercentagesModel wraps a list of these under "items" and uses the same pair. The other models are inconsistent: Draft and DraftDocumentLine pair Alias with Exposed, and DraftDocumentToBeArchived pairs it with Serialized. The root problem is that none of these are annotations Gson understands. I'll use Gson's SerializedName for the key and Expose for inclusion, mapping one-for-one. I won't write custom type adapters or rename the fields to match the JSON. The names stay exactly as they are, "code", "created_at" and so on, and the field types and getters don't change. The unnamed.Strings import is not part of this annotation swap.

The same swap has to happen in every model using these annotations, not just this file. Once it's done, the unnamed Alias, Optional, Exposed and Serialized imports should be gone from each converted class. Two things still need a look. First, how the Gson instance is built: if it excludes fields without Expose, any field lacking Expose (in DraftDocumentLine, deliveryNoteNumber and supplierItemNumber have only SerializedName) would be skipped. Second, whether Gson is declared as a build dependency. A test should parse a VatItem JSON with snake_case keys and check each field, confirm absent keys give null, and round-trip a VATPercentagesModel list.